In the Found section, opening a card shows the raw value of the item's detail field as inline HTML in the detail screen's web view. That value is actually the item's web address, so the detail page shows the address string rather than the product page. Opening a card should load the item's page from that address, so the user sees the real product content (title, description, images) the server publishes for it.

Right now renderImgDetail in FoundDetailActivity passes the string it receives to loadDataWithBaseURL with a null base URL and the "text/html" mime type. That treats the field as a markup fragment. The card data carries a URL there, so the web view renders that URL as literal text and never fetches the page. The test encodes the same mistake: it checks getLastLoadDataWithBaseURL for the "text/html" mime type and an inline `<h3>赣南脐橙</h3>` fragment. I could try to fetch the HTML myself and then feed it to loadDataWithBaseURL. That duplicates what the web view already does, and with a null base URL any relative image paths on the page would break. Calling loadUrl with the string is simpler and lets the page's own links and images resolve against its address. The zoom and single-column settings that follow stay unchanged.

In FoundTest, deckSlidesOpensACardAndBackTwiceGoesHome needs to pin two things after clicking the third card. First, the shadow web view's last loaded URL must equal the item's address, http://m.shop.example/found/page?n=3. Second, opening that URL must return a body containing the `<h3>赣南脐橙</h3>` heading, which proves the fixture really serves the page behind the address. That second check opens a stream, so the method now declares throws Exception. The test fixtures probably have to serve that address, which still needs a look. The back-navigation checks after this point stay as they are.